The view-holder factory fields on TeamMainView have names that contradict what they hold. headerAdapter holds the item factory, teamBinder holds the footer factory, and footerBinder holds the head factory. This makes the registration code in MainActivity misleading and easy to get wrong. The names should match each factory's role, with no change in behaviour.

MainActivity registers three factories on the MultiAdapter. TeamItem is bound to headerAdapter, TeamFooterItem to teamBinder and TeamMainHead to footerBinder. It also sets the switch-team click listener on headerAdapter. The types are right, TeamItemViewHolderFactory, TeamFooterViewHolderFactory and TeamHeadViewHolderFactory. The names are wrong, so anyone reading the register calls would think the head is registered with the footer binder. I am renaming the fields on TeamMainView to itemFactory, footerFactory and headFactory so each name matches its type.

The alternative is to leave the fields alone and add comments. That keeps the trap in place. Because the fields are public and final, every access has to move to the new names: the three register calls and the clickListener assignment here. Other references to the old names probably exist elsewhere and still need a look. Registration order and the view-type indices 0, 1 and 2 stay as they are. A quick check that the team panel still renders its items, footer and head, and that tapping an item still switches team, is enough.